Changing the trade password encodes the current and new passwords differently from login. Login sends a salted MD5, while this flow uses a separate encrypt routine and its own hard-coded suffix, so the server may reject the old password or store one that login cannot match. Every trade-password request should encode the password exactly as login does.

In FundChangePasswordViewModel, the old and new passwords get the same literal suffix and then go through codec.CodecUtils.encrypt. FundLoginViewModel already calls app.util.CodecUtils.md5, and the purchase, sell, conversion, fixed-invest, bonus-switch, forgot-password, open-account and profile-edit screens each use their own routine (encrypt, encode, e_2.F, md5Hex) with differing salt strings. That drift is the real problem. Fixing only this screen's literal would leave copies free to diverge again. So I'm moving every caller to app.util.CodecUtils.md5 with one shared salt constant on CodecUtils.

Both fields in ChangePasswordReq must still use the identical encoding. tradeNo and userId keep coming from the cache exactly as before. The other screens need the same swap in this pass, and whether the old codec.CodecUtils still has any users needs a look. A test should pin that, for a given password, the nowPassword and password values equal what the login path sends for that password.